When a link to the app is clicked on Windows during development, the registered handler command hands the clicked URL to PowerShell in a way that lets it be read as part of the PowerShell code. Links containing quotes, dollar signs, semicolons or similar characters can arrive altered or break the handler. The running app should receive the exact URL that was clicked, whatever characters it contains.

Today `developmentForwarderCommand` builds a script block of the form `& { param([string]$url) ... }` and registers `powershell -Command "<script>" "%1"`. With `-Command`, PowerShell joins everything after it into one command string and parses it. So the substituted `%1` becomes PowerShell source rather than a bound string argument. Any quote, `$`, `;` or subexpression in the URL is interpreted. Escaping the URL inside the registry command is fragile because Windows, cmd-style quoting and PowerShell parsing all take a pass at it.

I would rather write the script body, a plain `param([string]$url)` script that opens the TcpClient to 127.0.0.1:53217, to a .ps1 file under the user's home and register it with `-File`. With `-File`, the trailing `"%1"` is passed as a positional argument and bound to `$url` as data. Script files are subject to execution policy, so the command also needs `-ExecutionPolicy Bypass`. The parent directory may not exist, so I create it, and I rewrite the file on each registration so it stays current. I quote the file path because home directories can contain spaces. The port must still match DesktopSingleInstance. A test should check that the command uses `-File` with the script path and that the file holds the forwarding script. Ideally it also checks that a URL with quotes and `$` reaches the listener unchanged.